GameMap's names say one thing and do another. The method that removes a collected tile and feeds its points into the combo counters is called `fire`. Score fields are called `frameDistance` and `distance`, and other names are similarly off. Tests and callers should read truthfully, so the names need to match what the code does.

In GameMap, `fire(textId, tileX, tileY, fx_mul)` removes a tile and adds its points to all three combo counters. When several thresholds are crossed at once, the largest bonus wins. In ClimbTest, calls with 500 and 1000 points check the bonus effects: extra time, the hero being stunned, an extra life, `bonusLevel` and `comboShort`. Calling this "fire" suggests shooting and misleads anyone reading the test. I'm renaming it to `collectTile`. At the same time I'm fixing the other misnamed parts of GameMap: `frameDistance`/`distance` become `levelScore`/`score`, `getScore` becomes `getStamina` because it returns stamina, `getPlayerX/Y` become `getLeadX/Y`, and the grenade throw methods are renamed too.

This is only a rename. The argument values and assertions in ClimbTest stay exactly the same, so those tests should still pin down the same combo behaviour. Every caller of `fire` has to be updated in the same change, because reflective `Emulator.call` lookups only fail at runtime. Other classes that use the renamed members probably need a look as well, and PlayTest needs to switch to `levelScore`.